HoursPickerBaseBinding and the other generated binding base classes extend an unclearly named k_2 type from androidx.databinding, not the standard ViewDataBinding. They should extend ViewDataBinding so they build and behave like ordinary data-binding classes that the rest of the project can rely on.

Right now HoursPickerBaseBinding extends k_2 and calls super(obj, 0, view): the binding component first, then a 0, then the root view. The constructor stores title, startHouse, startMin and the remaining views in final fields. The pickers are all WheelPicker, so only their position in the argument list tells them apart. The base type name is unclear. I want the standard ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. That means the import, the extends clause and the argument order in super all change together. The 0 stays where it is in meaning and only moves position.

The same switch applies to the sibling bases, such as PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2 and TextBaseBinding. Each one needs the identical reorder, including PlainBaseBinding, which passes its own int i through instead of 0. Subclasses that call these constructors should need no change, but I still need to look at whether anything else references k_2 directly.

A test should inflate the hours picker layout and check two things. The root view should be the one passed in, and title, startHouse, startMin and the end pickers should land on the right views, in the right order.